The add-to-cart dialog still reads its view model and product models through Java-style accessors: getType(), setAdapter, isLoading(), isEndReached(), getItems(), getItem(), isSingleOptionPurchase(), isAddToCartButtonEnabled() and getIsSingleVariantAndIsEndUser(). Those classes and the list adapters around them are being reworked to expose Kotlin properties, and the reload call's loading-indicator argument is getting a new name. The dialog has to build against that reworked API and behave exactly as it does today: same title, same paging, same reload on resume, same button state and same resizing.

The dialog uses its view model through method-style accessors. It builds the title from the product's getType() for both the SCWalletProduct and SCProductCommon branches. It hands the lazily built adapter over with setAdapter. The scroll listener checks isLoading() and isEndReached() before calling loadMore. onResume calls reload only when getItems() is empty, passing loadingOverlay = true. The add-to-cart button follows isAddToCartButtonEnabled(). The adapter is built from getItem()?.getType() and isSingleOptionPurchase(). After a data change, the dialog resizes when getIsSingleVariantAndIsEndUser() is true.

The view model and the product models are moving to Kotlin properties. The new adapters across digital services already read values like viewModel.items and viewModel?.items.orEmpty(). Once that happens, the old call forms no longer compile. The reload function's parameter is also renamed to showLoader, so the named argument here must follow it. This is a mechanical port, so I want each call to map one-to-one onto the matching property and no condition to change in meaning.

The null handling needs care. Where the view model is nullable, I keep the safe calls and the == true comparisons, so that a missing view model still counts as not single-option and not single-variant. The scroll check must keep exactly the same shape. It loads more only when the view model is not loading, totalItemCount <= lastVisibleItem + proportionTriggeringFutureLoad holds, and the end has not been reached. Since only the access form changes, the existing comment about the empty-list case, where the position is -1, still holds. In onResume, items.isEmpty() is called without a safe call, so the items property is probably non-null for this view model. I should confirm that, because other adapters guard their own view model's items with orEmpty(). The same check applies to the ordering comment about the adapter. Assigning viewModel.adapter must still be the adapter's first use and must still come after viewModel is set, because the lazy adapter captures the view model when it is built. Property assignment does not change that ordering.

Other files move with this one. The view model class, the two product model classes with their type property, and AddToCartDialogAdapter, whose constructor reads viewModel?.items, all need the matching shape. I should also search for other callers of reload that still pass the old argument name. A test should confirm that nothing changes in behavior. The title should name the item type for both product kinds. Scrolling near the end should trigger loadMore only when the view model is not loading and not at the end. Resuming with items already loaded should not reload. The add-to-cart button should be disabled without a view model. The dialog should resize only for a single variant shown to an end user.